The movies and series catalogue screen is only a heading with the search field and the order and filter rows stacked above the poster grid. It has no header with back and categories buttons, no "Resultados para «…»" line, and no line showing the selected title or a hint. The search, order and filter controls always take space even when nobody is using them. I want the full catalogue layout, with search, order and filter moved behind a search button into a panel that BACK closes. Errors should still show.

Today catalogScreen builds everything itself in one Column. It shows the heading text, the "Buscar título" field, the ORDENAR and MOSTRAR choice rows, a count line, and then one of four things: "Cargando…", the error, an empty message, or a LazyVerticalGrid of poster boxes with CatalogEntry labels. Initial focus comes from a FocusRequester on the first item, retried over four frames by a LaunchedEffect. Nothing calls onBack or onToggle, and the search controls are always on screen. So the missing header, categories button, results line, selected title and hint are not a bug in any one line. The screen's body is simply not the real catalogue layout.

CatalogScreenLambda already holds that layout as its case 0 body. It draws the header through screenHeader, the categories and search buttons, the results line, the count line with order and filter, the selected title, the hint, and the grid (ou3, an unclear name). It works over the filtered and ordered titles. So catalogScreen should compose that body rather than keep a second, smaller copy of it. I also considered extending the existing Column with a header and buttons. That would duplicate the case 0 body and let the two versions drift apart.

To call it, catalogScreen has to build the state the lambda expects. The key, selected id and expanded states, the LazyListState and the two requester maps are all remembered under categoryKey, so switching category resets selection and scroll. The search-panel flag is remembered without a key. I also need a coroutine scope, a FocusRequester for search, and ArrayList copies of items and of catalogOrder's result, because the lambda's fields expect lists of that kind. onToggle falls back to onBack, onBack falls back to a no-op, and a null onLongItem becomes a no-op. The lambda is then invoked with currentComposer. For that to compile, CatalogScreenLambda has to implement Function2 with MutableState and MutableIntState fields. screenHeader has to accept its trailing argument as the Column's modifier, since case 0 passes one in.

The search button sets the panel flag. When the flag is true, a Dialog shows the search field and the order and filter rows. Each appears only when its change callback is non-null, as before, and dismissing the Dialog, BACK included, clears the flag. The error is drawn centred over the body, and only when loading is false, which keeps the old rule that loading wins over the error.

Several edge cases still need a look. The old "No hay películas" / "No hay series" text and the first-item focus retry both go away from this function. I need to confirm that case 0 handles an empty list and puts initial focus on the grid. Otherwise a TV user lands on nothing. The column's key handler ls2 currently consumes no key, so D-pad behaviour should be checked by hand. The panel flag survives a category change because it has no key, which is probably acceptable. The LaunchedEffect and withFrameNanos imports may end up unused once this code is gone.

A test should pin down the following. The panel is hidden at first, the search button opens it, and BACK closes it. The ORDENAR and MOSTRAR rows and the search field appear only when their callbacks are given. The error text appears when loading is false and the error is non-empty, and not while loading. The categories button calls onToggle, or onBack when onToggle is null. OK on a title calls onItem with its key, and long OK calls onLongItem.